When a user registers or unregisters a service sub-package from a service's detail page, the Services lists do not update. The user also stays on the detail page. The button label is wrong after an unregister, because it always says "subscribed". After a successful change, the Services recommended and subscribed lists should reload, the app should return home, and the button should read "register" after an unregister.

In ServiceDetailFragment, the confirm flow treats errorCode 1000 as pending. It sets the state to 1, always sets the button text to label_btn_services_subscribed, and disables the button. That text is misleading when the action is PackageService.RegistrationAction.UnRegister, so I choose the label based on the action: cell_service_package_register for an unregister, the subscribed label otherwise. The fragment does not override onRegisterResult, so it probably relies only on whatever the base class does. Nothing tells ServicesFragment that its data is stale.

I'll override onRegisterResult and call super first, so the base message handling stays. On success I send KEY_CHANGE_SERVICE_SUCCESS to ServicesFragment by its simple name and navigate to ACTIVITY_HOME with 6, 0, which matches what ServiceDetailPagerFragment does for data packages. ServicesFragment gets an onEvent that marks both tabs pending and refreshes the visible one. The pager fragment sends the same event, and it picks its label from pageResponse.regisState. On failure the override does nothing extra. A test should register and unregister from a detail page, then check that the subscribed list reflects the change after returning, and check the button text in the 1000 case.